The Javadoc on the UserSourceTest tests starts with IDs like "J28:" and "J29:". These refer to a numbering scheme that readers of the code can't look up, and they will go stale. The comments should just describe the behaviour each test checks, starting with a capitalised sentence.

The Javadoc on myCarSources opens with "J28:", and the one on the editing test opens with "J29:". These look like journey or case numbers. Nothing in the test class explains them, and the descriptions after them already say fully what is exercised: the on-sale and off-shelf lists with days left, renewal and confirmed removal, and editing with a cleared price refused, photo removal and the reload. I'll drop the prefixes and capitalise the first word so each comment reads as a plain sentence. I'm not renaming the tests to encode the numbers, because that would keep the opaque reference alive.

Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs to be tested. Other test classes probably carry the same kind of prefixes, and I'll check them so the cleanup is consistent across the suite. I'll also look for any documentation that points to these IDs.